The HTTP client's multipart upload entry points take a `multipart.MultipartBody` type. The rest of the networking code builds its upload bodies with Apache HttpMime's `MultipartEntity`, so callers cannot pass their bodies straight through. Multipart uploads should accept the standard Apache entity type, so the whole upload path uses one consistent multipart representation.

Right now `SharedHTTPClient.sendMultipart` resolves the URL from the `ServerRequest` and hands a `MultipartBody` to `postMultipart`, which also takes a `MultipartBody`. That type is imported from a bare `multipart` package. The code that builds requests is moving from similar bare `mime` and `content` imports to `org.apache.http.entity.mime.MultipartEntity` and `StringBody`. Once it does, what it builds no longer fits these signatures. The cleanest fix is to change both method signatures to `org.apache.http.entity.mime.MultipartEntity` and drop the old import. Adding an adapter or an overload would keep two multipart types alive.

The body of `postMultipart` still has to be checked against the Apache API. It writes to an `OutputStream`, so it probably relies on methods of the old type. If so, it should switch to `writeTo`, `getContentType` and `getContentLength` on the entity. The content-type header in particular must carry the boundary the entity generates. Every other caller of these two methods also needs updating. A test should post a small entity with a `StringBody` part and check that the Content-Type header and the boundary match the bytes that are written.